TypedHolder works with the fragment library through opaque names such as p0_2, x_2, a_2 and v0_2, and through members like D, x, f, h, e0() and d0(). This makes the tab-switching and permission-request code very hard to read, review or debug. The wanted outcome is that this class, its tests and the code around it refer to the fragment manager, fragments, transactions and transaction operations by their real, meaningful names. Behavior must stay exactly the same: the same tags, transition, hide/show/primary-navigation order and error messages.

TypedHolder holds a ViewGroup and a fragment manager, typed only as p0_2, and uses them in two places. One is permissions(), which casts secondary to x_2 and reads the target SDK through e0() and the host activity through d0(). The other is the tab routine, which finds a fragment by the tag "android:switcher:" plus the index and builds an a_2 transaction. It sets field f to 4097, calls f(...) to add, h(...) to hide, b(new v0_2(5/8, ...)) to queue operations, sets p, checks g and sets h before calling A(transaction, true) on the manager. The logic is sound. The problem is that nobody can tell what it does without mapping each letter to a meaning by hand.

The cause is just naming: the library types and members the class depends on carry meaningless identifiers. In the same change set the other files are moving to FragmentManager, Fragment, FragmentTransaction, BackStackRecord and friends. So I rename here to match, and I don't wrap the letters in local helpers or leave comments explaining them. Renaming makes the code self-describing, and it keeps the class consistent with CacheHelper, WrapperHolder and their tests, which refer to members like mFragmentManager, mPrimaryNav and findFragmentByTag.

The mapping follows from how each member is used. D(String) on the manager is findFragmentByTag. The manager's x, which is read as the current fragment and hidden, is mPrimaryNav. Fragment.D is mFragmentManager. e0() returns something with getApplicationInfo(), so it is requireContext(), and d0() supplies the activity, so it is requireActivity(). On the transaction, f as an int field is mTransition, and f(id, fragment, tag, 1) is doAddOp. h(fragment) is hide, b(op) is addOp, and v0_2 is FragmentTransaction.Op. q is mManager, p is mReorderingAllowed, g is mAddToBackStack, and the boolean h is mAllowAddToBackStack. A on the manager is execSingleAction.

Behavior must not drift, so the structure stays exactly as it is. The transaction is still a directly constructed BackStackRecord with transition 4097. The add still happens only if findFragmentByTag returns null. The current primary fragment is hidden only when it differs from the target. Op 5 (show) and op 8 (primary navigation) are queued in that order, each preceded by its own check against a fragment owned by a different manager, and the IllegalStateException texts stay word for word. One edge case remains unchanged: for an index with no existing fragment outside 0..2, fragment becomes null and later dereferences fail. That behavior belongs to the current code and I don't touch it here.

Other places have to move along with this. The imports change to FragmentManager and FragmentTransaction. The constructor parameter becomes FragmentManager. The fully qualified x_2 and a_2 references become Fragment and BackStackRecord. The library classes must actually expose these names, including the package-visible fields, and the rest of the project must stop referring to the old letters. I still need to check across the project that nothing else still uses p0_2 or x_2.

TypedHolderTest should keep asserting the same things under the new names. After showing tabs 0 and 1 the container has two children, with the second GONE, and findFragmentByTag("android:switcher:0") is mPrimaryNav. When tab 1's fragment has its mFragmentManager swapped for a foreign manager, showTab(1) throws IllegalStateException. For permissions, a Fragment whose mFragmentManager is built on an activity must yield that activity as the builder's activity when none is passed directly.